The music-sync throttle, which decides how often light commands go out while music plays, is written as a literal 120 ms in several places. Two of those places are in the group light fragment, and the single-light fragment has another. If someone tunes the rate in one place and forgets the others, groups and single lights fall out of step with each other. The interval should be defined once and shared, so that all music-driven updates use the same rate.

In OperationGroupLightFragment there are two throttle checks, and both compare the current time in milliseconds with lastUpdateTime using the hard-coded literal 120L. The first check sits in the peak handler. That handler clamps maxSize to 0–30 and scales it by 3 to get a level. The second check is in the wave/volume path. It only runs once lastUpdateTime is non-zero, and it then reads the stream volume from AudioManager. OperationLightFragment does the same thing with lastSendTime and a plain int 120. Nothing ties these three numbers together, so any retuning has to find and change every copy.

My plan is to put the interval in one place, as MUSIC_UPDATE_INTERVAL on OperationBaseBeanExt, and point all three comparisons at it. The other option would be a private constant in each fragment, or a field on BaseOperationFragment. The first keeps the duplication. The second ties a timing value to the fragment hierarchy, even though it belongs with the other operation-level definitions. Both fragments already import from com.fenvomex.ruixin.base, so adding the new import is cheap. The constant should be a long set to 120, which keeps the comparisons identical. A strict greater-than against 120 still means that an update exactly 120 ms after the last one is skipped. The lastUpdateTime != 0L guard and the clamping logic stay as they are.

A test should fix the boundary. A gap of 120 ms must not send, and 121 ms must send, in both fragments. Each fragment's music handlers probably need to be driven with a controllable clock to check this. I should also search for any other literal 120 tied to music timing, in case it should use the same constant.